In the Robolectric test host, an activity that calls finish() is never actually destroyed. Under Robolectric it just sits there, never paused, stopped or destroyed, even though the host follows activity launches like the system would. As a result, code in onPause, onStop or onDestroy never runs in these tests, and finished activities pile up. Finished activities should be torn down the way the system does it, and each restart should start clean.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Once a screen calls `finish()`, nothing can move it through its remaining lifecycle. On a device the system would pause, stop and destroy it. Here it only gets flagged `isFinishing`, so any teardown logic stays untested. `settle` already loops over the main looper with `idleFor` in 250 ms steps and follows `nextStartedActivity`, so it is the right place to imitate the system's cleanup.

I'll keep every controller that `start` creates in a list. On each pass of the settle loop I'll destroy the ones whose activity `isFinishing`, calling `pause().stop().destroy()` and removing them from the list. I'll use `filter` first so I'm not changing the list while I iterate over it. Using Robolectric's lifecycle methods is simpler than mocking out finish handling. `restart` must clear the list so controllers from an earlier test don't leak into the next. A test should finish an activity during `settle` and check that its onDestroy ran and that it isn't destroyed a second time. It should also check that an activity that hasn't finished keeps running.